Network calls go through request helpers that live in different packages and have different method names: `enqueueWithActivity`, `execute`, and an opaque `i.a.f_2.f`. Callers cannot tell which one to use or how they differ. Every screen and callback should send requests through one helper with one consistent entry point, so request code is easier to read and maintain.

This activity imports `ApiRequestHelper` from `network.requests` and saves the group name with `enqueueWithActivity`, passing the activity, the `editConversationName` call and a `SimpleSuccessCallback`. Other call sites use `network.api.ApiRequestHelper.execute` or an unreadable static chain. The cause is parallel helpers with overlapping roles. I am folding them into `app.api.ApiRequestHelper`, which has an `enqueue` overload that takes a context and one that takes no context. In this file that means changing the import and calling `enqueue` with the same arguments. I am not adding another wrapper, because that would keep the split in place.

The `AppState.lastMessage` assignment stays where it is, right after queuing. Its comment says it runs even if the save fails, and I am not changing that here. The same rename has to be made in the settings screen, the view binding, the contact-removal listener and the login callback. `handlePermissionsResult` also becomes `onRequestPermissionsResult`. A test should check that the group-name save still sends `editConversationName` with `nomGroupe` and calls the listener when the request succeeds.